The income-detail HTTP calls hard-code the full server address in each method: the income sum, adding an income or draw record, and fetching the detail list. Other request classes do the same, so pointing the app at a different backend means hunting down and editing string literals everywhere. All requests, income ones included, should follow the project's central URL configuration. Changing the server in one place should then move every endpoint together.

Right now getIncodmeDetailSum, the award-operation method and the detail-list method in IncomeDetailHttp each build a literal URL under the inner-network AppMarket path. They ignore HttpUrlTable, which already chooses a base path through isInner and is meant to be the single source of endpoints. That is why a server switch never reaches these calls. The fix is to take the URL from HttpUrlTable.Income: IncomeDetailSumUrl, IncomeAddDetailUrl and GetIncomeDetail. I will keep the params, the handlers and the use of client.get as they are. I am not adding a per-class base constant, because that would only copy the table's role. In HttpUrlTable I am also letting URL_Web be overridden by the "appmarket.server" system property. For the few addresses that still start with the inner path, a small onServer helper rewrites them onto the current base.

The same edit is needed across the sibling classes: Lettery, Task, Statistics, AppTask, FeedBack, MyUser, ConvertAward, Drogue and Comments. The switch-file default needs it too. I still need to confirm that each table constant resolves to exactly the same servlet path the literal had, including odd spellings like getMoneyDetilsList. I also need to check that the nested Income class actually declares these fields. A test should check that each constant equals the old path when no override is set. It should also check that setting the property before the class loads moves all of them. Since URL_Web is a static final, the override only works if the property is set before the class loads.